Several setters on the MobileAdsSettingManager interface take parameters with meaningless names such as str, f and z. This makes it hard to tell what each argument means, both for readers and for anyone implementing the interface. The parameters should have descriptive names, and the implementations should use the same names, with no change in behaviour.

Right now setPluginName, setPluginVersion and setAppIdentifier each take a String named str. setAppVolume takes a float named f, and setAppMuted and setVideoMuted take a boolean named z. I'm renaming them to pluginName, pluginVersion, appIdentifier, volume and muted, which match the method names. Java parameter names don't affect the signature, so overrides and callers keep compiling. I'm leaving setAppContext's str alone because its purpose is unclear.

NoOpMobileAdsSettingManager and MobileAdsSettingManagerProxy override these methods, so I'll rename them there too. Otherwise the interface and its implementations would use different names. In the proxy the parameter is passed to writeString, writeFloat or writeInt, so those uses need the new names as well. The transaction codes and the boolean-to-int encoding stay as they are. Other implementers probably deserve a look for the same rename. No test is needed beyond making sure it compiles, since marshalling doesn't change.